The tile sync in TileSyncManager is hard to read and maintain: the chain that downloads height and label tiles, counts successes and failures, and waits for both to finish is written with an unclear import and single-letter calls (d, e, j, a). I want this flow written in the plain, named RxJava API, behaving exactly as it does now, so anyone can follow and safely change the sync logic.

Right now TileSyncManager builds two download streams, one from HeightProvider for the height tiles and one from LabelProvider.getInstance().downloadTiles for labelTileNames. Each gets a cancellation predicate that checks currentFix?.isCancelled(). Each result then passes through a callback typed against the unclear interface e, whose method a bumps downloadSuccessCount when the value is true and otherwise takes the failure branch. A null result counts as an error, the same as false, because of the o as Boolean? == true check. The two streams are joined with .e(...), and the whole thing runs through .j().a(). From how it is used, d is probably a map, e a merge, and j().a() a blocking subscribe that holds the caller until both downloads end. I rename those to map with Func1<Any?, Any?> and call, mergeWith, and toBlocking().subscribe(), and change the import to rx.functions.Func1.

I keep the counting logic and the null-as-error rule exactly as they are. Only the names change; this is not a move to a different Rx API. The blocking step matters: the final check, which returns true only if not one tile failed and otherwise reports onError, must run after both streams finish. The build needs to resolve the rx packages, so the dependency still needs a look. A test should cover a mix of true, false and null results from both providers. It should also check the final success or error outcome, and check that cancelling currentFix is seen by both predicates.